The ML Kit OCR fake exists only inside HomeworkScanTest, as a nested shadow plus a per-class @Config. ML Kit's text recognition is native Android code that the Robolectric host cannot load. Any other test that reaches the scan flow would therefore have to copy the same shadow and config, or it would hit the native library. Recognition should fail cleanly, the way it does on a device without OCR, in every Robolectric test by default. Individual test classes should not have to opt in.

Right now HomeworkScanTest declares a nested NoOcrOnHost class annotated @Implements(TextRecognition.class). Its getClient returns a dynamic Proxy of TextRecognizer. The proxy answers "process" with Tasks.forException wrapping an MlKitException with UNAVAILABLE, and answers every other method with null. The class-level @Config wires this in through shadows = HomeworkScanTest.NoOcrOnHost.class and instrumentedPackages = "com.google.mlkit.vision.text". That works, but only for this one class. The fake is really a property of the host environment, not of this scenario.

So I'm moving the shadow into its own top-level class in com.mirovan.studyhub.ai, with the same body. It gets registered once in robolectric.properties so that it applies to all tests. HomeworkScanTest then keeps only @Config(application = Application.class). The now-unused imports can go: Tasks, MlKitException, TextRecognition, TextRecognizer, TextRecognizerOptionsInterface, Implementation, Implements and Proxy. I considered the alternative of a shared base class or a custom annotation that tests extend. It still needs each test to opt in, and a test that forgets gets the native-load failure. A properties-level default avoids that.

The properties file has to carry both halves. It needs the shadow entry, and it needs the instrumented package com.google.mlkit.vision.text, because Robolectric only shadows classes it instruments. If the package is left out, the shadow is silently ignored. I still need to check that robolectric.properties sits where Robolectric picks it up for this module's tests. The proxy returns null for close and the other methods, which matches the behaviour today. The check is that scannedQuestionIsSolvedSavedAndReopened still passes with no per-class shadow config. That shows OCR falls back through the failure path and the flow goes on to crop, grade level and the solution.